Several local variables in the XMPP service have names that mislead the reader. A connection result code is called `onLine`, and so is a live session. A list of pending chat messages is called `presence`, a profile is called `query`, and a string builder is called `isbStrBuilder`. Other names, such as `x`, `s`, `sd` and `idRes`, say nothing about what they hold. Anyone reading the login, read-receipt, clean-flag and resend paths has to work out what each value really is. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same.

The service handles login, read receipts, buddy clean-flag resets and the resend of queued chat messages. In each of these paths the local names work against the reader. In `connect`, the integer from `jaxmpp.connect` is called `onLine`, yet it is a result code. It can be -1 (bail out), 0 (logged in) or something else (failure). In `markMessagesRead` the same name `onLine` holds a `Jaxmpp` session. The same word therefore means two unrelated things within a short distance. In the sync completion path, `presence` holds `TimeoutManager.getPendingMessages()`, and the loop immediately checks each entry for `StanzaType.chat`. The name points at the wrong stanza kind.

The cause is naming, not logic, so I will only rename. In `connectedSession` the getter, `x` becomes `session`. In `markMessagesRead`, `onLine` becomes `session` and `readMessageId` becomes `readItem`. `readMessageId` is the `item` element that gets the id, jid and room_jid attributes, not an id. In `connect`, `job` becomes `scope`, because it is a `CoroutineScope`, not a `Job`. Also in `connect`, `onLine` becomes `loginResult`. In `ReadReceiptCallback`, `isbStrBuilder` and `isbStr` become `idsBuilder` and `joinedIds`. In the clean-flag handler, `idRes` becomes `ownerId` and the loop variable `s` becomes `buddy`. In the login path, `sd` becomes `loginCallback` and `query` becomes `profile`.

I considered tidying more while I am here. Examples are the `StringBuilder` that could be a `joinToString`, and the `!!` on `loginCallback`. I also noticed that `RecentContactsSync` is still passed `service.connectCallback` directly instead of the local. Any of these would change the evaluation order or the null handling, or at least invite that question in review. So I keep this to renames only. The `!!` and the direct field read stay as they are. The comment on the trailing comma, which says "3,7,9", still describes the builder correctly after the rename.

Edge cases are about shadowing and scope. `session` already appears as a name in the login path lower in the file, where `RecentContactsSync(session, …)` uses it. That name is in a different function from the two places I introduce `session`, so it does not collide. I still need to check that `markMessagesRead` and the `connectedSession` getter have no outer `session` in scope that the new local would hide silently. Likewise, `pendingMessages` must not shadow a property. The `for ((_, value) in pendingMessages)` destructuring is unchanged. `profile` inside the login callback has to be checked against any property with that name on the enclosing class.

Nothing outside these functions should need to change. All the renamed identifiers are locals or lambda/loop variables, and none is part of a public signature. `connectedSession`, `connect` and `markMessagesRead`, and the `ReadReceiptCallback` constructor parameter `ids`, keep their names and types. Log strings that interpolate the renamed values, such as "login is … !!!" and "状态:…", still print the same values.

There is no new behaviour to test, so the value is in regression. Compilation is the main check. Beyond that, the existing login flow should still report 406 when no profile is found for the account. A -1 connect result should still return early without touching the enabled state. A read-receipt response should still pass the comma-joined ids with no trailing comma to `MessageDBManager.updateServerRead`. And a buddy whose last message is newer than its `cleanTime` should still have its clean flag reset to 0.